When the watch sync builds its daily step, duration, distance and calorie sets, each day's entry is filed under an opaque per-entry key rather than the day it describes. That makes it hard to find a given day, gives no dependable day order, and leaves unclear what happens when today's summary and one of the previous days' summaries land on the same day. I want each set to be indexed and ordered by the day's timestamp. A later entry for the same day should replace an earlier one. The containers should also be named for what they hold: one sync time plus the daily entries.

Right now, inside the sync routine in WearableSyncService, one syncTimeMillis is read and shared by four containers: StepCountEntries, DurationEntries, DistanceEntries and CaloriesEntries. Today's summary produces one entry of each kind, and each entry is put into its container's entries map under its `key` field. Then putActivitySummaries walks the map that activitySummaryManager.getActivitySummaries returns for a range, which the code says covers the seven days before today. It builds entries from each map key and summary and puts them the same way, again by `key`.

The trouble is that `key` says nothing about which day an entry covers. The containers are really a snapshot: one sync time plus a set of daily values. Consumers want that set indexed and ordered by day. I will move to containers that carry the same syncTimeMillis but hold a TreeMap from Long to the entry type. Entries will be put under each entry's `timestamp`, so iteration runs in ascending day order. Renaming the types to StepCountData, DurationData, DistanceData and CaloriesData also separates the container from the individual entry types. With the old names, StepCountEntries and StepCountEntry differed only in their last few letters.

I could keep the old container classes and only change what gets passed as the map key. But that leaves the ordering up to whatever map those classes already use, and keeps the confusing names. Since every caller has to be touched anyway, a clean replacement with a declared TreeMap is simpler to reason about. The constructor shape stays the same, a single sync time, so the call sites change only in their type names.

A few edge cases need care. If today's timestamp equals one produced from the summaries map, the later put wins. Today's entries go in first and putActivitySummaries runs afterwards, so the summary would overwrite today's value. The existing comment describes that "later put wins" behaviour but still says entries are keyed by their own key, so its wording should be brought in line with keying by timestamp. An empty summaries map still leaves only today's entries, as the comment in putActivitySummaries says. I am assuming each entry's `timestamp` is the time passed to its create function, since the map key "is passed on as each entry's time". I should confirm that in the entry classes and make sure the field is there. Whatever sends these containers to the watch, and any other users of the old types, also needs a look and an update to the new names.

Tests should check several things. All four containers carry the identical syncTimeMillis. Entries are keyed by their timestamp, and iterating entries yields days in ascending order. Two entries with the same timestamp leave one map entry, holding the one put last. An empty summaries result leaves exactly today's single entry in each container. A range of several days yields one entry per day in each of the four containers.